In the system message screen, pull-to-refresh and reload empty the message list but the list on screen keeps showing the old rows until new data arrives, so the view and its backing data disagree. Separately, when a later page comes back with an empty response, the whole screen switches to the error view and the already-loaded messages are hidden. Only the first page should show the error screen. On later pages, the loaded items should stay visible and only the load-more should fail.

Today `onReload` and `onRefresh` both call `list.clear()`, set `pageNum` to 1 and request the first page. Neither tells `sysMsgAdapter` that its data changed. The RecyclerView is left bound to a list it no longer matches until the success handler runs, which can cause stale rows or inconsistency errors if the user scrolls or taps in between. The fix is to call `notifyDataSetChanged()` right after each clear. I could instead clear inside the success handler, but the existing comment says the clear happens before the request on purpose, so I keep that design and just sync the adapter.

The null-body branch always calls `showError()` and `finishRefresh(true)`. That is wrong while loading more. It hides the loaded content, and the load-more spinner is never closed. I'll branch on `pageNum == 1`. Page one keeps the current behaviour. Later pages call `showSuccess()` and `finishLoadMore(false)`. A test should check that a null response on page 2 keeps the earlier items and marks load-more as failed, and that refresh empties the visible list at once.